The homepage chain that stores banners and then asks for the first video list uses short, unclear type and method names such as i.d.z, i.ia, Za.c().b and Za.c().g. These are hard to read and do not match the neighbouring repository and API code, which is being moved to the same names. The flow should read in standard RxJava and SharedPreferences-helper terms, with the video request named the way the service interface names it, and behave the same.

BannerFirstVideoFunc is the flatMap step in HomeRepository.loadHomeItems. It stores the BannerBean on the shared MultipleItem. It then builds a map with page "1" and TAG_ID "1", adds USER_ID only when the IS_LOGIN flag is true, and returns the video-list observable. The logic is fine. The problem is the names: i.d.z and i.ia say nothing about being a function and an observable, and Za.c().b and .g hide that they are a preferences singleton with boolean and string getters. HomeRepository, ProposalApi and ApiRequests are moving to rx.functions.Func1, rx.Observable, rx.Subscription and SPUtils.getInstance().getBoolean/getString. This class has to use the same types, or its implements clause will not line up with what flatMap expects.

I will write the fully qualified rx names in the class, change nothing in its behaviour, and point the request at selCourseMsg. The course-list endpoint probably has that name in the service interface, and I still need to check that it exists there and returns Observable<FirstVideoMsgBean>. The ordering guarantee has to stay: banners are set on the item before the video observable is built. A test should check three things. When IS_LOGIN is false the map has no USER_ID key at all. When it is true the map carries the stored USER_ID. Page and TAG_ID are sent as "1", and the item already holds the banners by the time the video result arrives.